In the photo-backup PC list, when a later refresh brings a second PC, the row that earlier showed the "new PC" entry now shows that PC's name, but its connection status stays hidden. Each listed PC should always show its status. Repeated refresh starts should also not pile up timers.

When the list is redrawn, the loop over pcCount makes each itemViews[i] visible and fills in that PC's status. It never makes statusViews[i] visible, though. The row just after the listed PCs is reused as the "new PC" row, and that row probably hides its status view. So when a later ping returns one more PC, that slot turns into a real PC row but its status text stays invisible. The fix is to set statusViews[i] visible inside the loop, next to itemViews[i]. I would rather make each state set its own visibility than rely on the layout's default or on whatever the last state left behind. The test should update an existing one-PC list to two PCs and check that pc2's connect_status reads "connecting" and is VISIBLE.

startRefresh makes a new PCListRefreshTask and a new Timer each time it is called. If it is called while a timer is already waiting, the old one is left running and fires too. Calling stopRefresh() at the start cancels any earlier timer first. This assumes stopRefresh already handles a null timer, which still needs a look.